When a dialog chapter is published from the chapter list's "new chapter" flow, the publish result screen never offers to send an envelope to the book's readers. That holds even when the book is serialised and signed. Authors of such books should be offered the envelope right there, so they can reward readers at the moment a new chapter goes out instead of hunting for the option elsewhere. Books that are not serialised and signed should keep the result screen as it is today.

Today the publish path in `DialogChapterWriteTest` checks only three things. The chapter reaches the server with its title, status 2 and one content entry. `DialogChapterPublishResultActivity` is started next. The local draft is cleared. The result screen is never opened from that intent, and nothing on it depends on the book's state. It probably has no idea which book it belongs to or whether that book qualifies for an envelope, so `tv_publish_result_send_envelop` is never shown.

The result screen needs to learn about the book. It should get the book's CBID, most likely through the intent the editor already builds, and look the book up from the works area. If the book is serialised (the test seeds `statusNew` 30, described as serialised) and `signBook` is true, it shows the envelope entry. I'd rather have the result screen ask the server than have the editor compute eligibility and pass a boolean. The editor may hold a stale view of the book, and the result screen is the one that presents the choice. The catch is that the lookup is asynchronous, so the screen needs a visible sign that it has settled. In this flow that sign is `tv_continue` going to GONE. An unsigned or non-serialised book, or a failed lookup, should leave the envelope hidden.

The test should seed a novel under "雨夜" with CBID 9001, `statusNew` 30 and `signBook` true, publish, then build the result activity from the started intent. It waits until `tv_continue` is GONE. It then removes the novel from `works.novels` under the handler's lock, so any later re-fetch would find nothing. Asserting that the envelope view is VISIBLE after that pins down that the decision was made from the one lookup and does not flip afterwards.